The name editor's action listener checks for the keyboard "done" action by comparing against a bare 6, with a comment explaining what the number means. I'd like the check to read as the framework's own named constant so it is clear without the comment. Behaviour must not change.

Right now onEditorAction in NameEditorActionListener returns false for any actionId other than 6. That lets every other editor action get its default handling. The only thing that explains the 6 is a comment saying it equals EditorInfo.IME_ACTION_DONE. Magic numbers like this are easy to misread and can drift apart from their comments. Other places in the project have the same pattern: a notification channel importance of 2 and an AudioManager.getDevices flag of 2. Those are being turned into named constants as well, so this fits a single cleanup pass.

The fix is to import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and delete the comment because the name now explains itself. The constant is a compile-time int with the same value, so the comparison and the early return false for other actions stay exactly as they are. No other code needs to change. A simple test would send IME_ACTION_DONE and one other action such as IME_ACTION_NEXT, and check that the other action still returns false.